The edit-profile screen no longer builds against the current profile dialogs and login manager. The nickname, gender and grade-picker dialogs are now configured through properties, not setter calls. The user's gender in the stored profile can now be null. The logout call takes a different form. The screen should compile again and behave as before. The nickname dialog should open prefilled with the current nickname, and the gender dialog should preselect the stored gender when one exists. The grade picker should still not be set up twice while it is showing. Confirming logout should log the user out and close the screen.

Today this fragment configures its dialogs through explicit setters. It calls setMTipText and setDialogProfileCallBack on ProfileEditDialog, setGender and setCallBack on the gender dialog, and setCallBack and setDatas on the shared dataPickerDialog. It also checks userInfo.user_gender.isNotEmpty() directly and logs out with LoginManager.onLogout(false, ""). The dialogs now expose mTipText, dialogProfileCallBack, gender, callBack and datas as properties, so from Kotlin they have to be assigned rather than called. user_gender is nullable now, so the bare isNotEmpty() call no longer type-checks.

I am keeping each change as a plain property assignment and leaving the control flow alone. The isAdded guard around the grade picker stays as it is, and so does the fallback to mRemoteConfigViewModel.loadGradeList() when RemoteConfig.gradeList is null. For the gender I am using user_gender?.isNotEmpty() == true. That skips preselection for both null and empty values, and the empty case matches the old behaviour. Inside that check I use user_gender!!, because a mutable property on another class probably cannot be smart-cast. A let block would avoid the assertion, but the guard already proves the value is non-null, and this keeps the edit small. The extra parentheses around the object expressions are harmless.

The logout call becomes LoginManager.onLogout() with no arguments. I still need to check onLogout itself to confirm that its current defaults are equivalent to the old false and "" arguments, so that logging out from here does not change meaning. The same API shifts reach other callers. RegisterFragment uses the same dataPickerDialog.callBack and datas pattern, and other screens now pass LoginManager.ROLE_STUDENT to navigator.showLogin. Those need matching updates so the whole project compiles together.

A test should check several things. The nickname dialog should receive LoginManager.nickName. The gender dialog should get a preselected value only when user_gender is non-null and non-empty, and no crash should occur when it is null. A second tap while the grade picker is showing should not reassign its callback or data, and the picker should receive converted grade values when the grade list exists. Confirming logout should log the user out and then finish the activity.